A calendar strategy with a start date does not apply on that start date itself. For example, a rule that makes Saturdays working days from 2026-03-07 still leaves Saturday 7 March as non-working, because an instant at midnight of the start date is treated as outside the rule's validity. The start date should count, just as the whole end date already does, so configured periods take effect on the day users enter.

In AbstractStrategy.isTimeValidity, a non-permanent strategy builds a calendar for the end date and adds one day, so the whole end day is included. It then requires cal.after(startDateCalendar). That comparison is strict, so a date equal to the start date fails the check. The javadoc even says the start is exclusive. Dates usually arrive at midnight, for example a day parsed with yyyy-MM-dd, so the first day of every bounded strategy silently falls back to whatever other strategy matches. I want the start bound to be inclusive. That means testing !cal.before(startDateCalendar) rather than shifting the start date back a day or by a millisecond, and it keeps the end-date handling as it is. The javadoc needs to say inclusive.

To pin this down I'm adding a test in CalendarScreenTest. The calendar gets a base strategy making days 1 and 7 non-working. A second strategy makes day 7 working from 2026-03-07 to 2026-03-31. I load the calendar through ToftCalendarDao and check that isWorkingDay is true for 2026-03-07, the start date parsed at midnight. I also check it is false for 2026-03-01, which is a Sunday and so stays covered by the base rule. Those two checks cover the boundary but do not confirm the override doesn't leak earlier, since the day-7 override never matches a Sunday. Other callers of isTimeValidity probably benefit too, but they still need a look in case any depended on the exclusive start.